The impression handler in the talk feed list looks up its article tag string through a `StringRes2` holder rather than the module's standard Android resource class. The project is consolidating resource access so that code refers to generated resource IDs directly. This lookup should follow that convention.

Right now `ImpressionHandler` builds `articleTag` by calling `StringUtils2.getString(StringRes2.article_tag)`, importing `StringRes2` from `com.mitedex.calnofen.talk.main`. Elsewhere in the codebase the same move is under way: `CategoryListViewModel` drops `StringRes2` for `R.string`, and the calendar holders drop `BindingIds` for `R`. So the plan is to import `com.mitedex.calnofen.talk.main.R`, read `R.string.article_tag`, and delete the `StringRes2` import. Keeping `StringRes2` around as an alias would leave two parallel ways to name the same resource, which is what the consolidation is trying to remove.

Nothing else in the method depends on the holder. The tag is still fetched through `StringUtils2.getString`, and the visibility calculation stays untouched. I still need to confirm that `article_tag` exists as a string resource in the talk module, because a missing entry fails at compile time. A build of the module, plus checking that impressions still pick out children by the same tag value, is enough to verify the change.